Dialogs style themselves through several different theme helpers (`getDialogTheme`, `ThemeManager.themed`, `ThemeManager.instance.themedContext`), spread across packages. The locale selection dialog and the other dialogs should all take their colours from the one theme the user picked in settings, so that every dialog looks consistent.

Right now `LocalesSelectionDialog` builds its `MaterialAlertDialogBuilder` with `requireContext().getDialogTheme()`, an extension from the `theme` package. Other dialogs use `app.theme.ThemeManager.themed` or `theme.ThemeManager.instance`. Each helper resolves the theme in its own way, which is how dialogs can drift apart. With a single `app.themes.ThemeManager` whose `currentTheme()` reads `pref_key_theme` and falls back to the teal default for an unknown key, every dialog can use `currentTheme().themeResId` directly. In this dialog that means swapping one import and passing the resource id as the builder's theme argument. I don't need a `ContextThemeWrapper` here because the dialog inflates no custom layout.

The same import switch is needed in the notification permission dialog, the rating dialog, the themed activity base and the theme list preference. The old helpers probably become unused and need a look before they are removed. A test should check that an unknown stored key still yields the default theme's style.